In the company selection list, names of companies that are not yet synchronized show in red. As the list scrolls and rows are reused, that red stays on rows for companies that are synchronized, so the list marks the wrong companies. The checkbox state can also carry over to the wrong row. Each row should show red only for an unsynchronized company, use the normal text color otherwise, and show its checkbox checked only when that company is among the selected ones.

In getView the adapter reuses convertView through the ViewHolder pattern. Today it calls setTextColor(Color.RED) on tvNomeEmp when getSincronizado() equals EnumStatusSincronizacao.NAO_SINCRONIZADO.getStatus(), and it never restores the color on any other path. A recycled row therefore keeps red for whatever it shows next. The checkbox has the same problem: the code around it only calls setSelected from empresa_.isSelected(). It never sets the checked state from the current item, so a recycled CheckBox keeps its old checked value.

For the color I want to go back to whatever the layout defines, not a hardcoded black, so that theme and state colors still apply. I capture tvNomeEmp.getTextColors() as a ColorStateList once, when the holder is first inflated, before anything paints the row red. I store it in the holder and restore it in a new else branch. For the checkbox I call setChecked(empresasSelecionadas.contains(empresa)) on every bind. This probably relies on the item class's equals behaving as expected, which still needs a look. A test should scroll a list that mixes synchronized and unsynchronized companies with a few selected ones, then check that each visible row's color and checked state match its own company.